The Java wrapper for the ALC_ALLOC_SQL package covers only part of the package. Code that needs to allocate all of a purchase order's obligations has no typed way to run that database function on the current transaction. We want such a call, built like the other package wrappers.

The ALC_ALLOC_SQL wrapper class already has at least one function. It builds an SQLParam array, calls AppsDBUtils.callStoredFunction with PKG plus the function name and BOOLEAN, and reads O_ERROR_MESSAGE back from p[0]. The database function ALLOC_ALL_PO_OBL has no such entry, so Java callers cannot reach it. I am adding a static method and a nested results class that extends FunctionResults. I match the existing shape rather than inventing a different call style, so callers see one consistent convention. The sibling wrappers being added alongside (ALC_SQL.DEL_ALC_HEAD, TICKET_SQL.APPROVE and others) follow the same pattern.

The signature takes O_ERROR_MESSAGE as INOUT VARCHAR and I_ORDER_NO as an IN NUMERIC BigDecimal. The order and types must match the PL/SQL declaration, which I should check against the package spec. The cast of the return to Boolean assumes the framework maps BOOLEAN. A test should confirm that DEFAULT_RETURN and O_ERROR_MESSAGE are filled in, including the error message on a false return.